The elevation groups layout still reads a peak's counts and elevation through old field names (summitCount, ascentCount, elevation). The peak model now exposes these under other names, so this screen must use them. That keeps the "name 3x" / "name 2x(5)" labels and the height sort compiling and behaving the same.

Right now ElevationGroupsLayout builds each peak label from d.summitCount and d.ascentCount. It shows "name Nx" when the two counts are equal and "name Sx(A)" otherwise. It also sorts peaks by elevation, highest first, with a comparator that subtracts (int) peak.elevation from (int) peak2.elevation. The peak model now uses summits, ascents and ele for these values. Related code elsewhere is being moved to the new names as well, such as the summary counts going from ascentCount to ascents. So this class has to follow, or it will not build.

This is only a rename. I keep the equality test, the text format, the casts and the descending order exactly as they are, and only swap the field references. I am not adding a compatibility getter on Peak. Every caller is being moved to the new names, and a getter would just keep the old vocabulary alive. Other users of the old Peak fields probably need the same swap, and a search should confirm none are left. A test should pin down the label for equal and unequal counts and the descending elevation order, including peaks whose elevations differ only in the fraction and truncate to the same int.